The database implementation opens through a general-purpose callback that does not describe the app's actual schema: the notes table and its full-text index. Room needs to be able to create and validate that schema when the database opens, so that a mismatched or stale layout is caught instead of being silently used.

Right now IxteRenDatabase_Impl.createOpenHelper builds its RoomOpenDelegate with a DatabaseCallback wrapping the database. That callback comes from a shared callbacks package, and it probably knows nothing about the notes columns or the notes_fts FTS4 table. So table creation and schema validation aren't tied to what the Note entity expects. I'd rather give the schema its own delegate class that holds the database and has static createAllTables and onValidateSchema. It creates notes, the content-backed notes_fts table, and the four sync triggers. Then it compares TableInfo.read and the FTS info against the expected definitions. The alternative is to grow the generic callback, but that would mix one database's schema into shared code.

In this file the change is small: swap the import and the constructor argument. I still need to check whether other users of DatabaseCallback remain. Edge cases to watch are the nullable columns (imageEmbedding, perceptualHash, reminderAt, the location fields), id being the only primary-key column, and notes_fts not picking up the FTS triggers. Tests should open a fresh database and check that both tables and the triggers exist. They should also check that validation fails when a column's type or nullability differs, and that an update to notes is reflected in full-text matches.